The page serializers, such as the one for NewTermsOfUsePage, type their child serializers as the project's own ValueSerializer instead of kotlinx.serialization's KSerializer. Code built against the standard serialization interface therefore cannot consume them directly. Their public signatures should expose KSerializer so they interoperate with kotlinx.serialization.

Right now childSerializers() in NewTermsOfUsePageSerializer declares a ValueSerializer[] return type. It builds three entries, one per element in index order 0 to 2, each wrapping StringValueSerializer.INSTANCE with SpacerComponent.nullable. The declared type is the only thing that ties the class to serial.ValueSerializer. I'm switching the import and the return and array element types to kotlinx.serialization.KSerializer. The element serializers and their nullable wrapping stay the same. I assume StringValueSerializer and whatever SpacerComponent.nullable returns already satisfy KSerializer, but that still needs a check, because the array store has to compile.

This can't be done file by file. The companions' serializer() methods, the other page serializers, and holders like SerializerHolderOne all have to move together. Otherwise callers that still expect ValueSerializer would break. PluginSerializer's declared childSerializers() type probably needs the same change, and I'll look at it. A test should confirm that childSerializers() returns three nullable string serializers in index order and that round-tripping with all, some, or no fields present still works.